The recovery screens still attach their observers and record their root view through the older BaseFragment helpers. Those are a free-standing observe call that takes the LiveData and the fragment as arguments, and a setter for the root. Other fragments such as the login, OTP and sign-up screens are moving to the LiveData extension style and direct assignment of the root property. The repeat-password recovery screen should follow the same convention, so the helper layer can be dropped without changing what the screen does. Empty placeholder branches in its response handling add noise and should go.

Right now `initViews` calls `setRoot(root)` and wires six observers through `observeLiveData(liveData, this) { ... }`. Those observers cover password validation, the recovery view state, the resend-enabled flag, the recovery response, the resend-OTP response and the confirm response. Each lambda either shows errors, toggles the `bottomAction` frame, or navigates based on `RecoveryViewState`. The three response observers each carry a `LiveResponseStatus.LOADING -> {}` branch that does nothing. The sibling fragments are being converted in the same sweep, so the free-function form and `setRoot` are on their way out. This file has to match, or it will stop compiling once the helpers are gone.

The conversion is mechanical. I assign `this.root = root` and call `liveData.observeLiveData(this) { ... }` on each source, passing the fragment as owner exactly as before. Every lambda body stays as it is. `RecoveryPassFragment` already calls `passwordValidationLive.observeLiveData(this)` as an extension, so the extension is clearly usable with a fragment owner. For password validation I go through `viewModel.getPasswordValidationLive()` rather than the property, the same as `RecoveryPassFragment`. That accessor probably changed shape on the shared recovery view model, which I still need to confirm. I could keep a thin deprecated wrapper for the old call shape instead, but that only postpones the cleanup and leaves two idioms in the codebase.

Dropping the empty `LOADING` branches is only behaviour-neutral if nothing else catches that status. If a `when` over `response.status` has an `else` branch that shows an error or navigates, LOADING would start falling into it. I need to check each of the three `when` blocks for that. These `when` blocks are used as statements, but over an enum or sealed status Kotlin still requires them to be exhaustive, so the compiler flags a dropped branch unless an `else` covers it. The `it ->` parameter names and the `it?.let` null guards stay, so null emissions are still ignored.

A test should show that each observer still reacts after the switch. An invalid validation pair should show the error, and a false resend flag should disable `bottomAction`. The confirm SUCCESS should still pop back up to `recoveryLoginFragment` inclusive. A LOADING emission on any of the three response streams should cause no visible change.